On the checkout screen, some products show a variation line or a label image that belongs to a different product. This happens while scrolling the product list. Each product row should show its variation text and label image only when that product actually has them.

In the bind logic of CheckoutProductAdapter, tvProductVariation is made visible and given text when getAttrValue() is non-null and non-empty. ivProductLabel is made visible and loaded through ImageLoaderManager when getProductLabelImg() is non-null. Neither branch has an else. RecyclerView reuses holders, so a holder that last showed a product with a variation or label keeps that text or image visible for a product without one. The fix is an else branch for each view. It sets the view to GONE and clears its content: empty text, and a null drawable for the image. That way nothing old flashes if the view is shown again before a new image finishes loading.

I choose GONE over INVISIBLE so the row collapses the way it probably does in the layout when the data is absent. This only matters if the layout's default is GONE, which still needs a look. I also wonder whether a pending image load could finish after the view is recycled. That depends on ImageLoaderManager, and it probably cancels on reuse, but I'm not sure. A test should bind a holder to a product with both attributes, then rebind the same holder to one with a null or empty attrValue and a null label. It should check that both views end up GONE.